While a time picker is open in the time trigger panel, the other start/stop time button underneath can still be tapped. That opens a second picker over the first and overwrites the tracked child index, so closing no longer removes the right view. The open picker should cover the panel.

Today the picker layout is inflated with a null parent and then added to main_layout at viewIndex. Inflating without a parent throws away the layout parameters declared on the picker's root element, so it probably ends up wrap-sized instead of filling main_layout. The other time button stays exposed and can start a second picker, which overwrites viewIndex. The existing comment admits this. I could guard the click handlers with an "already open" flag. However, the real cause is the dropped layout params, and inflating against relativeLayout with attachToRoot false keeps them. Then the picker fills main_layout as its XML intends. The explicit addView at the pre-captured index stays, so the close listeners still remove exactly this child, and the comment needs updating.

Whether the picker's root actually consumes touches, rather than letting them pass through, still needs a look in the layout. A Robolectric test should open the picker from button_time_triger_start. It should then dispatch a real down/up MotionEvent through the decor view at the centre of button_time_trigger_stop, and check what relativeLayout_time_picker lookup returns afterwards. A performClick test would not do, because it bypasses hit-testing entirely.